The example launcher that boots a server and dumps the mod's startup state reports more than it needs to. Besides the thaumic_tinkerer blocks and items, it also walks the block entity type and menu type registries, and it prints them in whatever order an unordered map gives. I want the dump cut back to just the mod's blocks and items, in a fixed order, followed by the same catalog row counts and pack data problems as before. That keeps the quick check short and easy to compare between runs.

Right now main builds a Map.of from four labels to four ForgeRegistries (blocks, items, block entity types, menu types). For each one it prints the label and then the registry keys whose namespace, taken via m_135827_, equals "thaumic_tinkerer". Map.of does not promise any iteration order, so the four lines can come out in a different order from one run to the next. The startup test is also dropping its block entity type assertion, so the example no longer needs to look past blocks and items.

I'll loop over List.of(ForgeRegistries.BLOCKS, ForgeRegistries.ITEMS) and print each filtered key list directly. List.of fixes the order: blocks first, then items. I'll drop the labels because with two lines in a known order they add little. Once the map is gone, the IForgeRegistry import is unused and goes too. The imbued fire count still reads the private "rules" field by reflection, since it has no accessor, but I'll fold the cast into the print expression instead of keeping a separate local. Map and List stay imported because both casts still use them. The osmotic_enchantments, mob_essences and problem output stays as it is.

This is a launcher, not a test, so nothing asserts on its output. What I want to check by running it: the first line lists only thaumic_tinkerer block ids, the second lists only item ids, and the counts and problem lines come out unchanged.